Several list forms decide whether a lookup selection should be bulk-copied by comparing the form's state against the bare number 4. Readers cannot tell what that state means, and the check breaks silently if the state numbering changes. These checks should refer to the state by its name.

In OdrzanaNastavaGrupaZaNastPredListaForm, transferDataFromLookupChild does the bulk copy only when the child is "grupaZaNastPredLista" and fsa.getState()==4. Otherwise it uses the default transfer. The literal 4 carries no meaning, and the comments in the sibling forms do not agree on it: some call it the insert or add state. So the number is a hidden coupling to the FSA's internal numbering.

I'll use the named constant FSA.UPDATE_STARTED and add the import. The first thing to confirm is that its value really is 4. If it is not, the condition changes meaning, and the bulk copy starts firing in a different state or stops firing at all. The same comparison exists in other forms: IzvodjacGrupaZaNast2ListaForm, EkvivIzbGrupaStavkeListaForm, the anketa and admin forms, ZakljucRokListaForm, StudRaspUsmeniListaForm and DozvDjelatPred2ListaForm. Each needs the same swap and import so none keeps the bare 4. The negated checks (!= 4) must keep their polarity. A test should show that a multi-row pick in that state still produces one row per selection, and that other states fall through to super.transferDataFromLookupChild.